The world-generation features, ScatterBlobFeature among them, import Minecraft classes from packages and under names that the game version we build against does not have. Examples are net.minecraft.block.state.BlockState and net.minecraft.registry.Blocks. The features need to compile against that version's real API so generation works again.

ScatterBlobFeature keeps a block state, a size and a Predicate. Its shorter constructor defaults the predicate to BlockMatcher.forBlock(Blocks.DEFAULT_HOST). Right now the state type comes from net.minecraft.block.state.BlockState and Blocks from net.minecraft.registry. The target API has neither. There the state interface is IBlockState in the same package, and Blocks lives in net.minecraft.init. BlockPos, MathHelper and World already sit in net.minecraft.util and net.minecraft.world, so those imports stay as they are. The job is to point the two wrong imports at the right classes and retype the field and both constructor parameters to IBlockState. The body logic does not change.

I am not wrapping or adapting these types. The other features, such as ScatterPlantFeature and DungeonFeature, get the same plain import moves, like net.minecraft.init and EnumFacing. Doing it the same way everywhere keeps the code readable. Callers that build ScatterBlobFeature now have to pass an IBlockState, so those call sites still need a look. I also need to check that Blocks.DEFAULT_HOST exists on the init Blocks class. At minimum, a check should show that the class compiles and that the default constructor still matches the default host block.